The test Javadoc in the user-centre, login and logout test classes labels each test with a "Job N:" number, and the class comment cites "issue 14". These numbers point at an outside work breakdown that a reader of the code cannot see. They also clash across classes: "Job 1" in the login test and "Job 1" in the user-centre test describe different things. The comments should describe only what each test covers, with no job numbers or issue references, so that they make sense to anyone reading the tests alone.

Right now the class comment of UserCentreJobsTest says it covers the user centre's jobs "(issue 14)". Each test method's Javadoc starts with a label: userTab is "Job 1", settingsAndAbout "Job 2", profile "Job 3", collections "Job 6", messages "Job 7", and orders "Job 8 and the order state changes". TLoginActivityTest numbers its tests Job 1, 2 and 3, and LogoutReloginTest calls logoutFromSettings "Job 6". The numbering is not consistent between files and gives no information inside the repository. Nothing in the code says what issue 14 or a given job number refers to, so the labels are noise that will drift as the tests change.

I am keeping the descriptive part of each comment and dropping only the prefix. Where the sentence started right after the colon, I capitalise its first word, so "the user tab shows…" becomes "The user tab shows…". The orders comment needs a small rewrite, because "Job 8 and the order state changes" no longer reads once the label is gone. It becomes "Orders and their state changes: …" with the rest of the sentence unchanged. I considered replacing the numbers with a shared index or a reference table. That would keep the outside mapping alive, which is exactly what I want to remove, so I am dropping the labels instead. The class name UserCentreJobsTest still contains "Jobs". Renaming the class is a larger change than this comment cleanup, so I am leaving it; "jobs" also reads fine as plain English in the class comment.

The same prefix appears in the login and logout test classes, and those get the same edit. Other test files in the project probably carry "Job N:" or issue tags too, so I should search the test sources for "Job " and "issue" and clean every match, not only the ones I already know about.

Only comments change, so no test behaviour moves. The only check is that the test classes still compile and the suite still passes. No new test is needed.